The code uses a project-local JSON layer (JsonSerializer, JsonSerializerBuilder, JsonParser) next to unclearly named helpers. Code that parses or serializes should go through Gson directly, so the types are clear and one library is used everywhere, tests included.

Right now this test builds its parser with a JsonSerializerBuilder and hands the resulting JsonSerializer to DependencyLoader, whose constructor takes a JsonParser. SwitchableCredentialsSource.createSerializer returns a JsonSerializer too, and RemoteConfigLoaderFactory stores one. FileCnlRepository parses through oddly named types, f_2 and a_2. I am making Gson the one type these pieces share. So DependencyLoader, SwitchableCredentialsSource and RemoteConfigLoaderFactory take or return Gson, createSerializer builds on GsonBuilder with the same type adapter factories, and FileCnlRepository uses Gson with a TypeToken so the generic List<CnlConfig> type survives parsing.

This test should create a plain Gson from new GsonBuilder().create(). Its assertions stay as they are: the logger className is read as "x.FileLogger" and the missing url rotator entry gives null. Other callers of the old json types probably need the same switch, and the imports must be updated to compile.